In FragmentCore1BindingImpl, the cached click-listener wrapper field is named ONCLICK. That reads like a constant, even though it is a mutable instance field that gets lazily assigned. It should get a clear, conventional member name so the binding class is easier to read and maintain. Behaviour should not change.

FragmentCore1BindingImpl keeps one OnClickListenerImpl in a private field called ONCLICK. During the binding pass, when OnClick is non-null, the code creates that wrapper if the field is still null, then calls setValue(OnClick) on it and stores the result in onClickImpl. When OnClick is null, onClickImpl stays null and the five views lose their listener. The all-caps name makes a lazily assigned instance field look like a static constant. It also sits right next to the local OnClick, which differs mostly by case, so the block is easy to misread.

I'm renaming the field to mOnClickAndroidViewViewOnClickListener, which follows the m-prefix convention for members and names the listener type it wraps. It is private, so the declaration and the three uses in the lazy-init block should be the only places to touch, and no other file should need changes. This is a pure rename, so I'm not touching the reuse-across-passes logic or the null handling. Existing binding tests should keep passing. A test would only need to confirm that clicks still reach OnClick and that a null OnClick still clears the listeners.